The teapot block class is hard to read and easy to let drift out of step. The status message hard-codes the heat below which the teapot counts as cold (75) and the infusion level treated as 100% (0.6). If the teapot's own brewing rules change, the player-facing "cold" and "brewing %" messages will silently disagree with what actually happens. The file also carries redundant casts and long fully-qualified type names. I want the messages tied to the teapot's real thresholds and the class tidied, with no change in behaviour. The drying rack code should get the same treatment.

Right now the teapot's use-with-item path, when it reports status, checks `t.chaleur() < 75.0F` to decide on the "froide" message. Otherwise it prints the infusion as `Math.round(t.infusion() / 0.6F * 100.0F)`. Those two literals restate rules that belong to the teapot block entity: the heat at which infusing starts and the infusion level at which tea is servable. If someone retunes `TheiereBlockEntity`, the block will keep telling players the old numbers. I want the comparison and the percentage to read `TheiereBlockEntity.INFUSE_DES` and `TheiereBlockEntity.SERVABLE`. Before I rely on them I need to confirm that both exist with the values 75 and 0.6 and that they are visible from the block class. If they are ints or doubles instead of floats, I also need to check that the comparison and the division still behave the same. If `SERVABLE` were an int, the division would still be float because `infusion()` is presumably float, but I'd rather make sure.

The rest is noise removal. The ticker lambda casts `entite` to `TheiereBlockEntity`, but `m_152132_` is typed against `Cafe.THEIERE_BE.get()`, so the entity already arrives with the right type. That holds only if `THEIERE_BE` is declared as a block entity type of `TheiereBlockEntity` rather than a wildcard, which I'll check in the registration code. The `(boolean)` casts on `etat.m_61143_(ALLUME)` are also redundant, since the property value unboxes on its own in a condition.

The fully-qualified `net.minecraft...Player`, `Level`, `BlockPos`, `InteractionHand` and `BlockHitResult` in the `useItemOn`, `useWithoutItem` and `port$` signatures can become simple names. `Level`, `BlockPos`, `InteractionHand` and `BlockHitResult` are already used unqualified elsewhere in this class, so they are imported. `Player` is the one I must make sure is imported, and I must check that no other `Player` type is imported that would clash. The `port$avecObjet`/`port$sansObjet` overrides must keep exactly the same parameter types, or `@Override` breaks against `Utilisable`.

I could go further and pull the whole status message into the block entity. That would change more surface than this cleanup needs. Referencing the entity's constants keeps one source of truth without moving logic around.

The drying rack needs the same pass. In `SechoirBlock`, the "full" message uses 16 where `SechoirBlockEntity.CAPACITE` should go, and the black-tea check uses 2.5f where `SechoirBlockEntity.OXYDE` is already the name used in the tick. Its ticker cast goes too. In `SechoirBlockEntity`, the `(float) VAGUE` cast can go only if `VAGUE` is already a float; if it were an integer type and `dernierRateau` were also integral, dropping the cast could turn the division into integer arithmetic, so I'll verify its type. That file's tick parameters get short names, and the comment about syncing on the crossing tick gets its missing word.

For tests, the points worth pinning are the edges. At heat just below the threshold the status message must be "froide" with the rounded heat, and at exactly the threshold it must switch to "infuse". At infusion equal to the servable level the percentage must read 100. Lighting an already-lit teapot must still pass to the default interaction without using the lighter. Snuffing a lit one must still unlight it. The server must still get a non-null ticker that advances the teapot, and the client must get none. On the rack, quantity at capacity should give "plein", below it "melange", and progress at `OXYDE` should report black tea.